The browsing tests work, but several of them depend on shortcuts instead of exercising the app the way a user would.

The "load the next page at the end of a list" test sizes the list by hand, then reaches into a private scroll-listener field to tell it the list is idle. The city-switch test stubs a geocoder that the app may never consult. Its wait hides a wrong prompt text behind a timeout. The city chosen in one test carries into the next through the shared singleton.

The jump menu is also checked only for the logged-out redirect. Nothing shows what a logged-in user reaches from it.

I want these tests to drive real input, assert exact outcomes and leave no state behind.

Today `scrollToEnd` calls `setSelection` on the last row. It then measures and lays the list out at 480 by 800 inside a wait until the last row is visible. Finally it pulls `mOnScrollListener` out through `ReflectionHelpers` and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` by hand. That proves the listener reacts when told, not that the list ever reaches that state on its own. The "second page" wait makes this worse: it calls `scrollToEnd` again on every poll, so the load can be triggered repeatedly.

I want the list to come to rest through input instead. After `setSelection` I let the main looper run for 100 ms so layout happens normally. Then I dispatch a `MotionEvent` drag: down at y 300, moves from 280 up to 100 in steps of 20, spaced five milliseconds per pixel travelled. The up event comes two seconds after the down. Because the gesture is slow and ends long after the last move, it should end without a fling, so the list goes through touch scrolling to idle by itself. The helper then asserts the last visible position is the last row. The "second page" wait becomes a plain check that the row count reaches 16, so a single gesture has to be enough. One thing still needs a look: whether the pull-to-refresh wrapper treats an upward drag at the end as a pull gesture of its own.

For the city prompt, the current test calls `setFromLocation` on a `Geocoder` it creates itself. The app builds its own geocoder, so that stub probably never reaches it. I would rather install a shadow for `Geocoder` through `@Config(shadows = …)` on just that test. Its `getFromLocation` returns one `Address` whose locality is 上海市, whatever the coordinates. The wait also changes. It currently combines "a dialog exists" with "its message contains 上海市". If the text is wrong, that can only time out. Instead I wait for the latest dialog to be a `CustomDialog`, then `assertEquals` the full message, 检测到您的所在地是上海市是否需要切换归属地. A wrong text then fails with a readable difference.

These tests change `Singleton`'s city with `setDress` and its `setFalgAddress` flag. Since the singleton can outlive a test in the same sandbox, an `@After` should put back 北京 and false, so later tests don't start in 上海.

In the jump-menu test, the `lin_jh` check currently runs after the hotel list. I move it earlier. It keeps asserting the login redirect with `value` 1, then logs in with `loggedIn` and asserts that `lin_jh` now starts `ActivivateActivity`. Because the user is now logged in when the hotel list is reached, tapping the first hotel no longer goes to `LoginActivity`. So I follow it into `JD_DetailsActivity` and wait for `tv_step_1` to read `STEP_1`. I should confirm `loggedIn` and `list` in the base class do what I assume.

In the search tests, I wait on `tv_length` alone, then assert the row count separately, so a count mismatch shows up as its own failure. I also fetch the results list through the `list` helper instead of casting the `PullToRefreshListView` by hand. With the reflection gone, the `AbsListView` and `ReflectionHelpers` imports go too.